The timed, auto-advancing question screen has several problems. If the questions response is malformed, or every question fails to parse, the screen crashes or leaves the user stuck, since Back is disabled and no timer runs. A question that fails to parse still counts toward "Total Q.", so the total is wrong. The countdown label shows a stray "x" and repeats "seconds" after an hours:minutes:seconds value. The timer keeps ticking after the activity is gone. The screen should show a clean countdown, an accurate total, and close with a message when nothing can be loaded.

Right now, if `new JSONArray(mainresponse)` throws, the exception is only printed and `obj` stays unset. The very next `Log.d(TAG, obj.toString())` then probably hits a null. Inside the per-question loop, a failed parse also just prints, so `movieList` can end up shorter than `questionlength`, or even empty. After that, `movieList.get(0)` is called without a check and would throw. Even if I guard that call, the user has no way out, because `onKeyDown` blocks Back and no question timer would be started.

I'll make `obj` fall back to an empty `JSONArray` so the rest of the method runs normally. I'll decrement `questionlength` for each question that fails, so "Total Q." matches what was actually loaded. If `movieList` is empty, I'll show a toast and call `finish()` and return. Closing the screen is better than showing an empty page, since Back cannot be used to leave it.

For the timer, `startTimer2` creates an anonymous `CountDownTimer` and never stores it, so it cannot be cancelled. I'll assign it to `countDownTimer`, which probably already exists as a field and needs a check. I'll cancel it in a new `onDestroy` so ticks stop touching dead views. I also need to check whether other places restart the timer without cancelling the old one. The format string `%02dx:%02d:%02d` has a stray "x". I'll remove it and drop the word "seconds" from the label text.

A test should cover three things. First, an invalid response should finish the activity without crashing. Second, a response with one bad entry out of N should report N−1 as the total. Third, the label should read like "00:01:30 left for this question", and no ticks should arrive after the activity is destroyed.